The rewarded ad wrapper names its two entry points the wrong way round. The method that only starts a load is called `show`, and the one that shows a ready ad or otherwise loads is called `loadAd`. Callers misread what each does. The names should match the behaviour, and every caller should keep working.

Today `show(container, extras)` begins by checking `isLoadRunning` and logging and returning if a load is already running. From how it is used, it probably goes on to request an ad. `loadAd(activity, container, extras)` does the same guard, then calls `showIfReady` when an ad is available and otherwise falls back to `show`. So the first method is really a load and the second is load-or-show. I am renaming them to `load` and `loadAndShow`. I am not changing any logic, because the behaviour is right and only the names mislead.

The internal fallback call inside the second method has to point at the renamed `load`. The two call sites in AdViewManager also need updating: the one that calls `rewarded.show()` and the one that calls `ad.loadAd(...)`. I should search the project for any other callers, since a leftover reference would break compilation. A test should check that calling `loadAndShow` with no ready ad triggers a load, that it shows when an ad is ready, and that `load` still returns early while a load is running.